Text trimming across the app goes through an unclear helper, y5.h_2.J, and the blank check through y5.h_2.w. This hides what happens to user input in dialogs, forms and search fields. I want these calls replaced with the standard Kotlin string functions, trim and isBlank, so the intent is readable and the behaviour stays the same.

In ViewClickHandler, the click path collects each EditText's text into values. It passes the text through y5.h_2.J(...).toString() before handing the list to function1, whose null result closes the dialog. The name y5.h_2.J says nothing. Some of its call sites trim before a length check or a lookup, and the companion w is used as a blank check. These probably correspond to Kotlin's StringsKt.trim and StringsKt.isBlank. Calling those directly keeps the CharSequence-returning form, so the trailing toString() stays. I'll add the kotlin.text.StringsKt import here.

The same swap has to happen everywhere the helpers appear: check-in plate entry, damage notes, feedback message and contact, the formatter, service-kind classification, customer save, the sweep summary and the search watcher. I still need to grep for any other y5.h_2 uses. A test should fix the current behaviour: leading and trailing whitespace is stripped, inner spaces are kept, and whitespace-only input trims to an empty string.